The livestream view model is hard to read and review. Several private LiveData fields and local state variables have cryptic abbreviations: hp, pin, vc, hc, lss and ua. The doc comments have to talk about "hp" too. Anyone changing the highlight, pinned message, viewer or heart counts, or the chat, heart, shopping-cart and tap-to-enter logic first has to work out what each short name holds. I want these names to say what they hold, with the comments matching, and no change at all to how the screen behaves.

This view model builds most of its UI state from MediatorLiveData objects. The highlighted entity merges the repository's pinned entity, deleted-entity events and a private field called hp. The pinned message text merges the repository's pinnedMessage with a field called pin. Viewer and heart counts merge the repository values with vc and hc. The heart, shopping-cart and tap-to-enter mediators each keep local copies of the latest status and user-active flag, called lss and ua, and the chat-enabled mediator keeps the status as lss. The logic works, but nothing in those names says what they carry. The doc comment on the highlight mediator, and the comment in the fetch handler, have to mention "hp" to explain themselves.

I am only renaming. hp becomes highlightedEntityId, because it holds an entity id, not the entity. pin becomes pinnedMessageValue, which keeps it apart from chatRepository.pinnedMessage and from _pinnedMessageText. vc and hc become viewerCountValue and heartCountValue. The "Value" suffix is there so these private inputs do not read like the public viewerCount-style properties built from them. heartCountValue keeps the "heart" wording the UI uses, even though its sibling source is chatRepository.likeCount. Inside the mediators, lss becomes livestreamStatus and ua becomes userIsActive. The comments that named hp get reworded to use the new name.

The code hints at a bigger cleanup. _enableHeart, _enableShoppingCart and _showTapToEnter all repeat the same pattern: track the status and the user-active flag, then recompute. A shared combiner is tempting. I am keeping this strictly to names, because merging the mediators would change when and how often they emit. That belongs in its own reviewed change. For the same reason I leave every when branch and condition exactly as it is, along with the initial values taken from video.livestream?.status and the false defaults.

There are a few edge cases to watch. The new local names sit inside apply blocks on MediatorLiveData. So I need to check that livestreamStatus and userIsActive do not shadow a member of the view model or of MediatorLiveData. currentLivestreamStatus and userActive are different names, so those are fine, but I will still look for any other member called livestreamStatus. The closures capture these vars by reference, and a rename keeps that. In the fetch handler, the direct assignments to _viewerCount and _highlightEntity stay as they are. Only the lines that set highlightedEntityId and pinnedMessageValue change their target name.

These fields are private, so no other file should reference them, though a quick project-wide search is cheap insurance. I am applying the same cleanup in the playback view model. There, fOver, cI and vT in the close-player and tooltip mediators become latestFeedOver, latestIndex and latestVideoType. That keeps the "NOT_SET" sentinel and the feedSize comparison untouched.

Behavior should be identical, so tests should pin down observable outputs rather than names. For highlightEntity, a deleted entity clears the value only when its id matches the current one. For enableShoppingCart, the value is false whenever the product count is zero, follows the user-active flag in ACTIVE and PAUSED, and is true in REPLAY. For showTapToEnter, the value is true in ACTIVE or PAUSED until the user becomes active. enableHeart only turns on in ACTIVE or PAUSED with an active user. After a fetch, viewerCount and highlightEntity should show the fetched values even with no observer. If those pass both before and after, the rename is sound.